MovieInfoFragment is written against unclear short names: it extends m_2, overrides v and w, calls S() and j(). This makes its lifecycle unreadable. It is also inconsistent with the other dialog fragments being moved onto the standard DialogFragment API. The movie info dialog should read as an ordinary DialogFragment with recognisable lifecycle methods. It should keep the same title-less look, the same layout, the same technical summary text and the same poster loading.

Today MovieInfoFragment extends m_2 and overrides v(Bundle), which calls super and then S(). It also overrides w(LayoutInflater, ViewGroup), which inflates dlg_movie_info, fills the name, description and resolution views, and loads the poster through c_2.q using j() as the context. The intent is plain: v is the creation hook, S() turns off the dialog title, w builds the view, and j() returns the context. Nothing names that intent, though. ExternalPlayerFragment, LockFragment and AccountFragment follow the exact same pattern, so I am moving them all the same way.

I'll extend androidx DialogFragment directly. In onCreate I call super and then setStyle(DialogFragment.STYLE_NO_TITLE, 0). onCreateView takes the standard three-argument signature with savedInstanceState, which it ignores. The poster call gets getContext() instead of j(). I keep the body of onCreateView as it is: the same view lookups and the same concatenated summary, where an empty bitrate leaves a double space and a null resolution prints "null". The n_2 import stays, because I'm not touching anything outside the lifecycle and context calls.

The risk is a wrong mapping. If S() set a different style, or j() returned something other than the context, behaviour would change quietly. The method names alone won't catch that. A test should open the dialog and check three things: it has no title, the summary reads "1920x1080 h264  25" for those inputs, and the poster request gets a non-null context with the 670 by 1000 size.